The validation errors in the virtual OTP view model point at string resources through hard-coded integer IDs such as 2131886580 rather than through the app's generated resource class. These numbers mean nothing to a reader and can silently point at the wrong text, or at nothing, whenever resources are added, removed or rebuilt. The messages shown for an invalid ID code, a missing PEC, a missing ID code, a missing label and a missing activation code should always resolve to their intended strings. The activation screen's view model has the same problem and needs the same treatment.

In VirtualOtpViewModel, the submit validation path posts Resource.Failure wrapping a ResourceMessageException built from raw integers. There is one number for a key that fails InputValidator.isMatchingKey, one for a missing secondary input, one for a missing primary input and one for a missing label. importOtp does the same with another raw integer when importInput is empty. These literals only match real strings by accident of the current build's ID assignment. That assignment is not stable across resource changes, so the wrong message, or a missing-resource crash, is a real risk.

I'll import com.dalnedor.android.virtualotp.R and replace each literal with its named string. The invalid code gets rem_id_code_invalid, the secondary check gets rem_pec_required, the primary check gets rem_id_code_required, the outer branch gets rem_label_required and the empty import gets rem_activation_code_required. The mapping from each number to a name has to be checked against the current resource table, because pairing a name with the wrong branch would ship misleading text. I'm not touching the control flow. The ArithmeticException throw, the NullPointerException in importOtp and the early returns stay as they are.

ActivationViewModel uses the same pattern with TransportContextBuilder, so it gets the same import and the add_virtual_otp_* names. All of these strings must exist in the string resources for the build to succeed. A unit test should drive each validation branch and assert that the posted failure carries the expected R.string ID, not just any failure.